The hypervisor catalog job has coverage for a policy with an empty source list, but not for a policy whose spec has no sources entry at all. That case should behave the same way: the resolve task completes with a warning instead of failing, and a test should guard it.

The neighbouring test checks that an explicitly empty source list yields an empty array in the result. It does not show how the job behaves when the spec omits the sources key entirely, for example a spec holding only an empty "option" map. The resolve step probably reads sources via a path lookup. A missing node should be treated like an empty list, but nothing pins that down yet. Someone could later switch to a strict get, or assume an array is present, and a policy created without sources would then fail. I still need to confirm that the resolve code handles a missing node this way.

I am adding only a test, in the same style as the existing ones. It creates a policy of type serviceprovider.catalog.hypervisor with a spec of just an empty option map, runs it with runJob, fetches the session's tasks and asserts the first task's status is COMPLETED. I will include the task list in the failure message for diagnosis. A nanoTime suffix on the policy name avoids collisions. I am not asserting the warning text, because its exact wording belongs to the resolver.